The upload state machine in the sync package no longer fits the capture and storage model it works with. The model's upload status types, the scan's capture and upload-state fields, a task's captured file, the "next step to upload" lookup and the wrapped storage entry all go by different names and shapes now. The state machine should also follow the session patient's current scan as the local scan store reports it. Scan uploads should keep moving through the same stages, steps and storage entries as before, with no change in behaviour.

Today the state machine imports TaskStatus and UploadStatus from app.capture and CachedFileEntry from app.storage. Its body is written in terms of a scan's uploadProgress and that progress's stage, a task's result, Scan.findUploadingStep, and probably a current scan read from the scan repository. Those names no longer match the model. The capture package has an UploadStatus and an UploadStep. Storage has a WrappedStorageEntry. A scan carries a ScanCapture in capture, whose upload state is uploadState. A ScanTask's file is uploadItem. The lookup is findToUploadStep. The scan store exposes observePatients(session).

I could rename every use site in the body, but that is a large edit across logic I don't want to touch. So I keep the body as it is and bridge at the edges. Import aliases map the names the file already uses onto the new types: TaskStatus onto UploadStatus, UploadStatus onto UploadStep, CachedFileEntry onto WrappedStorageEntry. Small private extensions at the bottom of the file give the old member names: uploadProgress, stage, result, findUploadingStep, and copy overloads keyed on the old parameter names. The overloads resolve by named argument, so they don't collide with the data-class copy. I still need to confirm that the uploadState on a scan's ScanCapture really is an UploadStep. Other capture types may hold an UploadStatus there instead.

For the current scan, I make observePatients(session) a StateFlow with stateIn(scope, SharingStarted.Eagerly, null), held in a field. A private currentScan extension on ScanLocalRepository returns that field. The extension ignores its receiver, so it is only correct when called on scanStore. The flow starts at null until the store emits. Any path that reads it early must treat null as "no scan yet" and not as an error. Because sharing is eager, collection starts when the machine is built, in its own scope.

Tests should check a few things. The machine still moves a scan's capture through the same upload stages. The step it picks is the first one still to upload. A step's result is its uploadItem. Before the store emits, the current scan reads as null, and afterwards it follows the store's updates.